In the tModel search inside UDDIProxy, every request's result is first put into a throwaway local variable and then added to the response list. This happens in two branches. It adds clutter without adding meaning. The code should read more directly, and what it does should stay exactly the same.

In the classification-scheme lookup, UDDIProxy builds a findTModel request. Two branches call processRequest with objectFactory.createFindTModel(findTModel), false, null and FIND. In the first branch this happens once per NameType, with setName called on the request each time. In the second branch it happens once when hasParameters is true. Both times the result goes into a local BulkResponse named _bulkResponse, which is then passed straight to responses.addElement. The local variable is never used again, so it is pure noise. The same kind of tidy-up probably belongs in JAXR2UDDI, where a NameType is set to null and then assigned, and in XMLBinder's unmarshal return.

I'll pass the processRequest call directly into addElement in both places. This keeps the call order, the arguments, the loop, the lazy creation of the Vector and the JAXRException for missing criteria all as they are. Nothing here needs a new behaviour test. Existing tests for findClassificationSchemes by name and by other parameters should keep passing, with one response added per name.